Across the job admin page actions, the success check on client responses compares against a bare literal 200, and filter defaults use magic numbers such as -1 and 0. This is hard to read and easy to get wrong. Comparisons should use named meanings so intent is clear and consistent.

In this DAG edge action, both the lookup via epointJobClient.findDagEdge and the save via updateDagEdge treat a response as successful only when returnT.getCode() == 200. On failure of the lookup, dataBean stays null, and getDataBean then supplies an empty edge. The same literal appears in many sibling actions. The literal ties every caller to a value that belongs to ReturnT. I will compare against a constant on ReturnT, ReturnT.SUCCESS_CODE, so the meaning lives in one place. Some code already calls success(), but I keep the getCode comparison form here. That way the branching stays exactly the same and the change stays mechanical.

Behaviour must not change: the constant has to equal 200. The save branch must still set status, linkGuid and the success message only on that code. The other actions need the same substitution, and their -1/0 status defaults should become named enum values. A test should confirm that a 200 response populates dataBean and that a non-200 response leaves it null.